Our shared Compose building blocks, the text view, the button and the "no data" placeholder, are called with different argument names on different screens. One screen passes text_name, textSize and textAlignment, another txt and txtSize, another textAlign and modifierObj, and the button takes text_button in one place and buttonLabel in another. The agenda screen needs to move to the one agreed set of names (text, fontSize, align, color, modifier, button_txt, and messege for the placeholder) so it builds against the unified components. Nothing the user sees should change.

The agenda screen calls vconsolTextview in several places: the header title, the conference title, the page description, each agenda row's title with its file count, and each file name. All of these use the names text_name, textSize, textAlignment and, for the conference title, textColor. The bottom bar's vconsolButton takes its label as text_button. Both empty-list branches of AgendaFilesList pass message to NoDataFoundCompose. Other screens use the same components with different vocabularies. The secure OTP screen uses textSize and textAlign, the breakout dialog uses txt, txtSize and txtAlignment, and the conference details screen uses textAlign and modifierObj. The components are probably being unified on one signature, and then every caller whose names disagree stops compiling.

The agreed names are text, fontSize, align, color and modifier for the text view. The button takes button_txt, with backgroundColor and contentColor for its colours. The placeholder's parameter is spelled messege. That spelling looks unusual, but it is the name the component takes, so callers must use it exactly as it is. My job in this file is to make every call site use those names. The argument values stay the same.

I could leave the old names in place with deprecated overloads or aliases on the components. That would spread the mismatch further and leave several near-identical signatures to maintain. Because every call here already uses named arguments, renaming at the call site is mechanical and the compiler checks it. The project stays on one vocabulary rather than four. I keep modifier as it is, since the agenda calls already use that name.

Behaviour has to stay exactly the same, so I leave every condition untouched. The header still picks agenda_view_title or agenda_page_title from agendaViewOnly. The conference title still shows only when conferenceTitle.trim() is not empty, and it still passes the untrimmed string. The description still needs a list that is non-null, non-empty, and not in view-only mode. A null list and an empty list both still lead to the placeholder with no_agenda_files, and so does the inner else branch. Heading and normal text sizes, Center, Start and Left alignment, the bgBrandPrimary colour and the padding all carry over. The clickable on the file name that calls openAgendaFile also stays, so a tap on the name still takes a different path from a tap on the icon or padding. I have to be careful that textColor becomes color and not contentColor, which is a button parameter.

Other callers of these components need the same treatment. That covers the OTP verification screen, the breakout dialog, the conference details screen, and probably more screens that call vconsolTextview, vconsolButton, vconsolAnnotatedTextview or NoDataFoundCompose. On buttons, the colour arguments also have to move to backgroundColor or contentColor, depending on whether they set the fill or the label. I still need to search the whole project for the old names, including previews, so nothing is missed.

The main check is that the project compiles, because any name I miss fails the build. Beyond that, a UI or screenshot test of the agenda screen should confirm three things. The correct title shows in view-only and normal mode. A whitespace-only conference title hides that row. An empty or null file list shows the no-agenda-files message. A test should also tap a file name and check that it opens the file rather than going through the row's own click handler.